The jam details screen can crash in three ways. First, when it is opened with a source such as MYJAMS, or any value that builds no request, it still tries to parse an empty request body. Second, after the player is released while a new one is being set up, the field still points to the dead instance. Third, restoring stem volumes throws when a stored volume key has no matching player in the playback service. The screen should skip the network call and just refresh its views, clear the stale player reference, and quietly ignore volume entries that have no player.

In the request method, json starts as an empty string, and only some branches of the switch on getfrom fill it in. The old comment already says MYJAMS gets no handling in onNext. Any value that leaves json empty still goes to JsonParser.parse and a cast to JsonObject. Parsing an empty string probably gives a JsonNull, or fails outright, so the cast or parse throws. For these sources the only useful result is updateViews(false), so I check json.isEmpty() right after the switch, call updateViews(false) and return. I considered adding a default branch to the switch, but an emptiness check also covers cases that match but build no body. I update the comment so it says MYJAMS and unknown values send nothing.

In initplay, the old customPlayer is paused and released, but the field keeps the released instance. Any later null check on customPlayer would treat it as live and call methods on a dead ExoPlayer. Setting the field to null right after release() makes the "is null" path true. Other uses of customPlayer still need a look to confirm they check for null before calling it.

In resetvolumetoprevieviosstate, the old comment assumes every key in currentlyplayingvolume exists in playerService.soundSimpleExoPlayerHashMap. That is not guaranteed, for example while stems are still loading or after the service drops one, and get() then returns null and setVolume throws. I look up the player once, skip the key if it is null, and use the local variable for both the muted branch (volume 0) and the restored-volume branch. Skipping is better than creating a player here, because this method only restores volume. Tests should cover three things: a MYJAMS or unknown getfrom calls updateViews(false) and makes no request; calling initplay twice leaves no released instance referenced; and a volume map with an extra key restores the other stems without throwing, keeping muted ones at 0.